Null-parameter checks in RunnableTask go through a project-local NullChecks helper, while other files use differently named wrappers. Every null-check should use the standard Kotlin runtime intrinsics with the usual method names, so failures look the same across the codebase.

In kind 0 of RunnableTask.run, the ForegroundListener target and the WeakReference in codec are both checked with NullChecks.checkParameterNotNull, using the names "this$0" and "$activityRef", before handleActivity is called. Other classes do the same thing with other wrappers. Some use NullChecks, some use Intrinsics.f, and some use Intrinsics.checkParameter. That inconsistency is the problem. I am pointing everything at kotlin.jvm.internal.Intrinsics.checkNotNullParameter instead of keeping a local wrapper, because that is the real runtime entry point and the message names stay the same.

Behaviour should not change. The checks run in the same order with the same names. The referent can still be cleared, so handleActivity may still get null, and that is intended because only the reference itself is checked. Other uses across the project need the same swap, including throwUninitialized becoming throwUninitializedPropertyAccessException. A test should confirm that a null listener or a null reference throws and names the right parameter, and that a cleared reference still reaches handleActivity with null.